Multi-packet BLE replies lose data when their continuation packets arrive before the dispatcher has begun collecting them. Continuation packets queued in that window get discarded as non-frames, so replies such as a long network name come back truncated or missing. Every continuation packet should reach collection, whenever it is queued.

Right now `enqueueData` drops strings that `BlueToothHelper.shouldIgnore` rejects unless `receivingMultiPacket` is already set. That flag belongs to the dispatcher thread, which sets it only once it processes the first packet of a multi-packet reply. If the dispatcher is still busy with an earlier event, say a code-130 reply whose subscriber is slow, the continuation packets are enqueued while the flag is still false. They don't start with a frame header, so they are thrown away before they ever reach the queue. The producer is checking state it cannot know yet.

The fix is to move the filter to the consumer. `enqueueData` drops only null, since the queue cannot hold it. The dispatch loop then applies `shouldIgnore` only when it is not collecting, so every non-empty string is still appended while `receivingMultiPacket` is set. My test should block the dispatcher on a 130 event, queue both halves of a "07" reply whose tail doesn't start with "a5", release the dispatcher, and check that a 135 event arrives with the full SSID.